The game box grid should refresh its items when download progress or download result events arrive. Its two handlers are marked with an unclear `m_2` annotation instead of the standard EventBus `@Subscribe`. They should use the same annotation as the rest of the app so these events reliably reach the grid on the main thread.

`GameBoxListView` has two `onReceiveEventBusMsg` overloads, one for `DownloadProgressEvent` and one for `DownloadResultEvent`. Each reads the game code from `args[0]`, finds the item with `indexOfGame`, and rebinds that `BoxItemView`. Both are annotated `@m_2(threadMode = ThreadMode.MAIN)`, imported from `uf`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handler methods by its own `@Subscribe`, so these handlers are probably not being found at all. I'm making the same swap in the other subscribers in this set, so the grid matches them.

The fix only touches annotations. I replace the `uf.m_2` import with `org.greenrobot.eventbus.Subscribe`, annotate both handlers with it, and keep `ThreadMode.MAIN`. I leave the `uf.c_2` import and the register/unregister flow alone, because they are separate from how handlers are marked. That wiring still needs a look to confirm it registers the view with a real EventBus.

The handler bodies stay unchanged. That includes the casts, which throw if an event has another shape.

A test should register a populated grid, post a `DownloadProgressEvent` for a known game code, and check that the matching item rebinds on the main thread. A second check should do the same for a `DownloadResultEvent`.